The general knowledge screen's fragment is hard to read and maintain. The feature container is still called `llsafety`, as if it held safety items. Text alignment and gravity are set with bare numbers that only make sense with a comment next to them. Each body and image is copied into throwaway locals with unclear names such as `bodyvan` and `ppmb`. I want the code to read clearly, with accurate names and the platform's named constants, so the next person can follow it without decoding it. Nothing the user sees should change: the same panels, order, alignment and empty-list message.

Right now `onCreateView` finds the container with id `llfeaturecontainer` and stores it as `llsafety`. It clears it, then inflates one `item_expand` panel per entry in `lsprofit`. Each panel gets the item's own body and image. After that it gets body then image for each `complaint_handling_detail` entry, then for each `customer_service_detail` entry. When the list is empty, a single centred "no data" text goes in instead. `addText` strips the literal backslash sequence, renders HTML and picks the alignment. A null, empty or "2" value centres the text, and anything else aligns it to the start. It also gives a 10dp bottom margin.

Nothing here is broken. The problem is legibility. `llsafety` names the wrong concept, because the container holds features and knowledge entries. `setGravity(17)` and `textAlignment = 2` / `= 4` need comments to explain them, and those comments can drift from the code. Every body, alignment and image value is first copied into a one-use local (`bodyvan`, `btextalgnvan`, `iimagealgnsub`, and so on) and then passed straight on. That triples the lines in the loops and hides the fact that all three blocks do the same thing. The loop variable `itemvan` also gives no hint that it iterates customer service details.

I'll rename the container to `featureContainer` everywhere it's used. That covers the clear, the per-panel `addView` and the empty-list `addView`. The loop variable becomes `itemservice`, and `ppmb` becomes `params`. The temporaries go away, so `item.body`, `item.text_align`, `item.image` and `item.image_align` are passed directly to `addText` and `addImage`, and the same goes for the sub-items. The magic numbers become `Gravity.CENTER`, `View.TEXT_ALIGNMENT_TEXT_START` and `View.TEXT_ALIGNMENT_CENTER`. Their values match the numbers the existing comments give (17, 2 and 4), so behaviour is identical, and the explanatory comments can shrink to just the rule. I considered pulling the three body-then-image blocks into a shared helper, since they are clearly the same shape. But the sub-item types probably differ, and that would go beyond a rename-and-inline cleanup, so I'll leave that structure alone. The same naming cleanup is happening in sibling fragments, such as the plain knowledge fragment's `tbody`/`body` names, so this file should use the same vocabulary.

On edge cases, inlining doesn't change evaluation. Each property is read once either way, and the argument order to `addText` and `addImage` stays the same. The null and size guards on `complaint_handling_detail` and `customer_service_detail` stay exactly as they are. The alignment condition keeps its exact form: non-null, non-zero length and not "2" gives start alignment, and everything else is centred.

Beyond the edits themselves, `Gravity` has to be importable in this file. It probably needs an `android.view.Gravity` import added, and I'll check the import block. `View` is already used for `findViewById<View>`, so its constants need nothing extra. I also need to search the rest of the file for any remaining reference to `llsafety` or `ppmb` that I'd otherwise miss.

A test, or a manual check, should pin down that behaviour is unchanged. The panel count should equal `lsprofit.size`, and the content order inside a panel should stay item, then complaint details, then service details. Text with a null, empty or "2" alignment should be centred, and other values should align to the start. An empty list should still give exactly one centred child in the container.